The live-detail paywall hint fragment (LimitVideoHintFragment) still depends on the old in-house `router.Router` and on older helper calls. The neighbouring live-detail screens are moving to ARouter, so this fragment is now the odd one out and will break once the old router and helpers are retired. Please move it onto ARouter and the current helper, user and view-model APIs the rest of the module uses. Its behaviour must stay the same: the same destinations, request codes and extras, the same login and VIP gating, and the same handling of returned results.

Today the fragment opens every screen the same way. It builds a postcard with `Router.getInstance().build(...)` and passes it, along with the fragment and a request code, to the three-argument `navigateForResult` function from `com.torleren.util.kotlin`. It reads the logged-in user with `AppServiceLocator.userHolder.getUser()`. It reads the live detail with `viewModel.getLiveDetail().value`. It builds the strikethrough and colour spans through `SpannableUtils.appendWithSpans`. Sibling classes are already moving off `router.Router`. `LiveSpeechDraftFragment` already chains `.navigateForResult(this, code)` on the postcard, and the landscape controller already reads `userHolder.currentUser`. This fragment is written against the older call shapes throughout.

My plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each navigation as `ARouter.getInstance().build(path)...navigateForResult(fragment, code)`. That is the extension form `LiveSpeechDraftFragment` already uses, and its import from `com.torleren.util.kotlin` stays as it is. I could keep the free-function form with an ARouter postcard, but matching the sibling file keeps the module consistent, and it turns several multi-line call blocks into single chains. It also ties this file to the extension-style signature. Before relying on that, I still need to confirm that the extension accepts an ARouter `Postcard` and a `Fragment` receiver.

The other API moves follow the same pattern. Every `getUser()` becomes `currentUser`, including the null checks, the `isVipValid` checks and the `REQUEST_CODE_VIP_CENTER` branch. `getLiveDetail()` becomes the `liveInfo` property. `SpannableUtils.appendWithSpans` becomes the top-level `appendWithSpans` imported from `com.torleren.viewModel`, which probably has the same signature: the builder first, then the text and a vararg of spans. I have to check that `liveInfo` is the same LiveData that `getLiveDetail()` returned. The results handler mutates `vipstatus` and `livePay?.bought` on that value before calling `refresh()` or `recreate()`, so a different object would quietly drop those writes.

Each call site must keep its exact arguments. The login gateway uses `REQUEST_CODE_LOGIN` from the text link and from `clickBuy`, but `REQUEST_CODE_VIP_LOGIN` from `clickJumpToVip`. The VIP centre uses `REQUEST_CODE_VIP_CENTER`. The pay hint keeps its `withInt`, `withString("title")` and `withParcelable("detail", livePayInfo)` extras and `REQUEST_CODE_PAY`. Inside the `livePayInfo?.apply` block, `this` is the pay info, so the receiver has to stay `this@LimitVideoHintFragment`. A bare `this` there would not resolve to the fragment.

Other files need the same import swap. `LiveSpeechDraftFragment` and the landscape controller switch from `Router` to `ARouter`. The Java `BaseIjkLiveDetailActivity` does too, through `navigation(this, loginRequestCode)`; its `getUserManager().getUser()` call is a different accessor, and I will leave it alone. The ARouter routes for `/user/loginGateway`, `/video/payHint` and `/vip/vipCenter` also need checking, since a path missing from ARouter's route table would fail silently at runtime instead of at compile time.

A test should click the login text, the buy button and the VIP button, both logged out and logged in with and without a valid VIP. Each click must open the expected path with the expected request code and, for the pay hint, the expected extras. For results, a VIP login with an invalid VIP must reopen the VIP centre, while a valid VIP must recreate the activity. A returned VIP-centre result must set `vipstatus` when a user is logged in, and recreate only when `needPayToPlay()` is false. A pay result must mark `bought`, refresh, and call `onEnterType(0)` on the parent listener.